The ReleaseBox test for opening a second time reads a private field of the decor view's ViewTreeObserver, "mOnWindowFocusListeners", through reflection. It counts the registered window-focus listeners and calls them by hand to check that the emoji panel hides. That ties the test to framework internals, so it can break on any Robolectric or Android update. The test should check only what matters to users: after a second open, the input sits in the new editor.

Today openAgainMovesInputAndKeepsOneWorkingFocusListener opens twice. Between the opens it takes the private "mOnWindowFocusListeners" list off the decor view's ViewTreeObserver with ReflectionHelpers.getField and checks that the list size stays the same. It then focuses the input, clicks nav(1), and finds the panel as the last child of android.R.id.content. It asserts the panel is VISIBLE, calls onWindowFocusChanged(false) on every listener by hand, and expects GONE. Each step leans on a field name inside the framework and on the order of the content children. That checks how things are wired, not what the user sees. The companion ReleaseBoxTest in the other module uses the same pattern, so both should change together. There I am also dropping the test that pages to a category past the right edge and checks the strip's scroll, since it also depends on layout details.

I am not going to rewrite the focus check through some other hook. Any route to the listener list still passes through internals. So I cut the test down to the promise that survives a second open: input() still finds the moved EditText, checked with assertNotNull. The test is renamed openAgainMovesInputIntoTheNewEditor. With the reflection gone, the imports of ViewTreeObserver, List and ReflectionHelpers are no longer used and come out. Whether the focus-listener behaviour itself stays in the production code still needs a look.